When a word lookup is triggered several times in quick succession, each search runs to completion and opens its article. A slower, older search can finish last and overwrite the article the user actually asked for. Only the most recent lookup should ever open an article.

On SearchAndLoadArticle, the handler assigns a freshly launched coroutine to searchJob. That coroutine runs runSearch(event.word), picks the case-insensitive headword match or else the first result, and calls openArticle. Assigning the new job does not stop the one already running. If two lookups overlap, both open their article, and whichever search returns later wins, even when it is the stale one. Other branches may already cancel searchJob, but that still needs a look. Either way, this branch never does.

The fix is to call searchJob?.cancel() before launching the new coroutine, which means turning the branch into a block. Cancellation is cooperative, so it helps only if runSearch or openArticle suspends in a cancellable way. That is probably true for a coroutine-based search. I could instead compare the word when results come back, but cancelling also throws away work that is no longer needed. A test should fire two SearchAndLoadArticle events where the first search resolves later, and assert that only the second word's article is open at the end.